When the app is launched with an intent that carries extras, those extras are handed to AppModuleHook again on every resume, not only the first. Any launch payload, such as a push or deep-link, is re-processed whenever the user returns to the app. The launch extras should be delivered to the hook once.

Right now onResume calls getIntent(). As the existing comment says, onNewIntent does not call setIntent, so this is always the launch intent. When its extras are non-null, onResume logs them and passes the intent to AppModuleHook.Instance().handleIntent. Nothing ever changes that intent, so every later resume finds the same extras and hands them over again. The result is repeated handling of a one-shot launch action. The simplest fix is to clear the extras right after handleIntent returns by calling intent.replaceExtras with a null Bundle. A later resume then falls into the existing "getExtras == NULL" branch and only logs. I prefer this to a separate "already handled" field on the activity. The intent itself then carries the truth, and there is no extra state that could drift out of step with it. I also update the comment so it describes the new behaviour.

There are edge cases. If the activity is recreated, for example on rotation, it probably gets the original intent back with its extras, so it may handle them once more. That needs a look. I also need to check that handleIntent does not keep the intent and read its extras later, because clearing them at once would empty that stored reference. Bundle may need an import. A test should launch with extras and resume twice, then check that handleIntent saw the extras only once.